The loyalty list view model is hard to read and maintain. Its public load and log methods return a type named just `l`, and every reactive chain is built from single-letter calls such as `o`, `u`, `c`, `a`, `g`, `b` and `l.U()`. Nobody can tell from the code what each step does, and callers see a return type that means nothing to them. These should be the standard RxJava names, with the stream type and operators named as the library documents them. The neighbouring shop, loyalty item and receipt view models need the same treatment so they stay consistent. Behaviour must not change.

Right now every stream-returning method in `LoyaltyListViewModel` (`loadCoupons`, `loadGiftCertificates`, the two campaign loaders, the visit and view loggers, `loadBitmap`, and the private `sendCouponVisits` and `sendGiftCertificateVisits`) is declared as returning `l<...>`, imported from `c.a.l`. The chains use one-letter operators. `o` chains the next repository call, and `u` turns a result into a `List<LoyaltyItem>`. `c` and `a` take `schedulerProvider.io()` and `schedulerProvider.ui()`. `g` receives a subscription and sets `loading` to true, and `b` runs a no-argument action that sets it to false. When there is no shop or no ids, the methods return `l.U()`. The names are unclear and match no API a reader would know, so the intent can only be worked out from how the lambdas are used.

From those call sites the mapping is one to one. `l` is RxJava 2's `Flowable`, and `o` is `flatMap`, because its lambdas return the next repository stream. `u` is `map`, because its lambdas return a plain list. `c` is `subscribeOn` with the io scheduler and `a` is `observeOn` with the ui scheduler. `g` is `doOnSubscribe`, given the subscription parameter. `b` is `doFinally`, given the no-argument action. `l.U()` is `Flowable.empty()`. I am doing a plain rename and not restructuring the chains, because the goal is readability with identical behaviour. The operator order stays the same: `subscribeOn`, then `observeOn`, then the loading hooks. That keeps the threading and the moment `loading` flips exactly as they are now. The `flatMap` lambdas that return null on a missing shop or country result are not part of this rename, but they deserve a separate look later.

Some edge cases depend on the exact mapping being right. With no shop set, `loadCouponVisit`, `loadGiftCertificateVisit` and both send helpers must complete without emitting anything and without reaching `visitRepository`. `Flowable.empty()` does that. A null or empty id list in `logGiftCertificateVisits` or `logCouponVisits` must also complete empty. `doFinally` has to reset `loading` on completion, on error and on cancellation alike, otherwise the spinner could stick. That is why `doFinally` fits better here than something like `doOnComplete`. The `map` step in `loadCoupons` is documented as always returning a list, possibly empty, so that guarantee stays with the rename.

The change cannot be limited to this file. `ShopViewModel`, `LoyaltyItemLoader` and `ReceiptViewModel` use the same short names and need the same renames. In `ShopViewModel` that also covers `zip` for the profile pair, `subscribeWith` for the callback subscriber, and the `Consumer` cast on the subscription. The repositories and `shopDatabase.observeLoggedIn()` have to hand back `Flowable` for these chains to compile. That probably means their declarations change too, and it still needs a look, as do any fragments or activities that subscribe to these methods.

I also need to check that the project depends on RxJava 2 under `io.reactivex`. If no other file still imports `c.a.l`, any remaining reference to that package shows up as a compile error, which makes missed spots easy to find.

Tests should run with a `SchedulerProvider` that executes synchronously. They should cover several things. `loading` goes true on subscribe and back to false after completion and after an error. The visit and send methods emit nothing and never touch `visitRepository` when `shopLiveData` is empty or the id list is empty. `logCouponVisit` wraps its single id into the batch path. `loadCoupons` emits the header first only when a header is given and at least one coupon came back.